The categories callback hard-codes the image address for the synthetic "OnlineShopping" category. Other screens hard-code their endpoint addresses the same way. The addresses should come from app resources, so that changing a server or image host means editing configuration in one place instead of hunting through Java code.

In CategoriesCallback, when the loop reaches the last index (i equals posts.a()), it builds an extra CategoryItem for online shopping. Its name is "OnlineShopping", its id is "6", and its imageUrl is a literal string. The same pattern of inline addresses runs across the app, in the feedback, voucher, grievance and balance requests. So I'm moving them all into string resources, and this category image is one of them. The callback can already reach an Activity through task.activity, so getString on it is the natural way in. I also need to import the app's R class.

A resource entry named onlineShoppingImage has to exist in the strings file with the current address as its value. Otherwise the build fails. Behaviour should not change. A test should check that the extra category still gets the same image address, id "6" and empty options and appointText.